Every exercise step creates a new MediaPlayer for its whistle, and every cheer creates one too, but none of them is ever released. Over a long workout these native players pile up and hold audio resources. Each one-shot sound should be freed once it finishes playing, and the tick player should be freed when the activity tears down its audio.

At the start of each step the code calls MediaPlayer.create(this, R.raw.whistle).start() and keeps no reference, and playCheer does the same with R.raw.cheer. Nothing ever calls release on these players, so every step leaks one. The fix is to keep the reference, register an OnCompletionListener that releases the player, and then start it. Releasing right after start would cut the sound off, and keeping a field for the last whistle would still leak the earlier ones. A completion callback lets each player clean itself up, however many steps overlap. The tickPlayer is different because it is reused, so it gets released during teardown, right after stopAllAudioAndTimers runs inside the tickPlayer != null check.

To test this, I plan to collect every player through ShadowMediaPlayer's create listener, run the test until shortly after step 1 ends, and assert that more than two players exist. Then every player except a.tickPlayer should be in the END state, which shows that each whistle was released once it had played.